The settings screen tells the main activity what the user did by sending bare numbers through the shared handler: 1029 through 1039. Nothing at the call site says what 1031 or 1037 means. The activity's switch has to match these numbers by hand, and other agents send some of the same numbers. One slip in a digit sends a message to the wrong branch or to none, and nothing catches it. Each settings action should be named in one shared place, with every message value staying exactly as it is today.

Today SettingsAgent sends integer literals to mHandler with Message.obtain. Logout sends 1030, and both cancel buttons send 1036. The password change sends 1037 with the hashed password, and the email change sends 1038 with the email. The SMS toggle sends 1031 or 1032, depending on whether getUserSmsState is "1". The push toggle sends 1033 or 1034, depending on the stored push preference. The contact email button sends 1039. Both back-navigation paths send 1029 once the flipper is at its root. The literals are the only link between these senders and the receiving switch in FlockTagTabActivity, which is matching its own cases the same way.

The real problem is that this protocol lives nowhere. To work out what 1033 does, I have to grep both sides and infer it. StampsAgent also sends 1029 when its navigation ends, so one value already serves more than one sender. With codes spread over several agents, a typo or a clash between two codes is easy to make and hard to see. The fix I want is to give every code a name in the util Constants class and refer to that name everywhere. That covers the senders here and in the other agents, and the case labels in the activity's handler.

I prefer this to an enum or a set of private constants per agent. Message.what is an int, and the activity's switch uses these values as case labels. An enum would need mapping in and out of the int. Per-agent constants would leave the values duplicated on the receiving side. Constants must be static final ints initialised with literals, so that Java accepts them as case labels. One shared class also lets codes that several agents use, such as the close-navigation code, be declared once. I keep 1029's name, HANDLER_CLOSE_SETTINGS_DIALOG, even where StampsAgent uses it. Renaming the behaviour is out of scope here.

The values must not change. Every name has to equal the literal it replaces: HANDLER_SETTINGS_LOGOUT 1030, HANDLER_SETTINGS_DISABLE_SMS 1031, HANDLER_SETTINGS_ENABLE_SMS 1032, HANDLER_SETTINGS_DISABLE_PUSH 1033, HANDLER_SETTINGS_ENABLE_PUSH 1034. The rest follow the same rule: HANDLER_SETTINGS_CANCEL_CHANGE 1036, HANDLER_SETTINGS_CHANGE_PASSWORD 1037, HANDLER_SETTINGS_CHANGE_EMAIL 1038, HANDLER_SETTINGS_SEND_CONTACT_EMAIL 1039 and HANDLER_CLOSE_SETTINGS_DIALOG 1029. The obj payloads (mTempHashedPassword and email) and the order of side effects stay as they are. That means the push toggle image still changes before its message is sent. The 1036 code is sent from two cancel listeners, and both must get the same name. I also need to confirm that no two names in Constants share a value by accident. Otherwise the switch will no longer compile because of duplicate case labels, though that failure is at least visible.

Beyond this file, I add the Constants import here and replace the literals. I also need to confirm that every constant these senders use is declared in Constants. The same rename runs through the activity's switch, StampsAgent, MapAgent, FeaturedDealsAgent and the map overlay, and the activity and the map overlay each need their own import. Any sender or case I miss still works, because the values are identical. But it leaves a stray literal that defeats the point, so a final search for remaining four-digit codes in handler calls is worth doing.

A test should pin the numeric value of each constant to its old literal, because any drift silently breaks routing. Where practical, a test should also drive each settings button against a stub handler. Then it can check msg.what and msg.obj for logout, both cancels, the SMS and push toggles in each state, password, email, contact email, and both close paths.